The Breakpad symbol uploader is built on the wrong base class, logs its warning through the wrong type, and parses files with the wrong parser. It should act as a proper symbol-file uploader that reads Breakpad symbol files, so IDs resolve correctly and the missing-INFO warning reaches the real logger.

Right now BreakpadSymbolUploader extends app.upload.InstanceInitializer. That name says nothing about uploading symbol files, but the class overrides resolveId as if it were an uploader. Inside resolveId it parses the file with ByteStringDecoder and reads info and moduleId from the result. When info is null it sends the warning "Could not find valid INFO record for Breakpad file. Using MODULE ID instead." through app.log.InstanceInitializer.warn, not a logger. These names are unclear and probably point at the wrong types. The fix is to extend app.upload.SymbolFileUploader, parse with BreakpadFile.parse, and warn through app.log.Logger.warn.

The logic stays the same: use the INFO record when it exists, otherwise log and fall back to MODULE ID. I still need to check that SymbolFileUploader declares resolveId(File) throwing IOException, so the @Override still matches. I also need to check that BreakpadFile exposes info and moduleId fields. Tests should cover two cases. A file with an INFO record returns info. A file without one returns moduleId and logs the warning.